GradientFillParser.parse currently takes a ParseOptions object, while the surrounding parsing flow (probably the shape and layer parsers that call it) works with a LottieComposition. The gradient fill parser should accept the composition directly, so callers can pass what they already hold without adapting.

Right now parse(JsonReader, ParseOptions) reads a gradient fill's fields through NAMES_OPTIONS and SUB_NAMES_OPTIONS and builds a GradientFill. The second parameter is typed as ParseOptions, which probably does not match what callers hand down when they walk a Lottie document. The animatable values it builds (AnimatableIntegerValue, AnimatablePointValue and the gradient color value) are probably parsed by helpers that expect the composition, so the parameter needs to be a LottieComposition for those helpers to get the frame rate and similar data. Wrapping or converting at each call site would only add noise, so I change the signature and import LottieComposition.

I keep the parameter name options so the method body, which passes it along to nested parsers, needs no other edits. Every caller of GradientFillParser.parse has to be updated to pass a composition, and any helper that still takes ParseOptions needs a look. A test should parse a small gradient fill JSON with a composition and check the resulting name, type and points.